The motion-detection service is hard to read because several of its names are misleading or meaningless. The detector field is called `mDetectt`. The buffer-type argument of the video frame callbacks is just `i`. The JPEG output is held in `png_bytes`. The broadcast intent is `intent1`. The flag that records whether a stream has written its first frame is `firstMsg`. Nearby recording and storage code has the same problem. I want these renamed so each name says what the value actually is, with no change in behaviour. Anyone working on motion events or recording should be able to follow the logic without decoding the names first.

Today the service keeps its `MotionDetector2` in a field named `mDetectt`. The constructor builds that detector with a callback whose parameter is `rez`, and the callback forwards it as the `MSG_DETECTED` message object. The single-thread executor loop calls `mDetectt.detect(ele, mWidth, mHeight)`, and `updateMotionLevel` calls `setLeniency` on the same field. None of this is wrong. The names just hide intent: the doubled "t" looks like a typo, and `rez` says nothing about what arrives. The event handler's `startMotionEvent` takes a `byte[] yuv`, so the callback payload is probably the detected frame. I'll call the field `mMotionDetector` and the lambda parameter `frame`.

The video path has the same issue in two places. Both `onVideoBytes` and `innerOnVideoBytes` take `int i`. That value is passed into `VideoArray` and later compared against 3, so that for hard-coded streams everything before the first I-frame is dropped. The name `i` reads like a loop index. `bufferType` matches how it is used. `onVideoBytes` is an `@Override`, but Java does not tie parameter names to the interface, so renaming it there changes no signature. The local `firstMsg` comes from `firstFrameMap` and is true once a stream has written its first key frame. `firstFrameWritten` states that directly and makes the condition `isHardCode && !firstFrameWritten` read correctly.

In the snapshot code the bytes come from `image.compressToJpeg`, yet the variable is `png_bytes`. That is actively misleading, because someone could assume the stored `shot.image` is PNG. `jpegBytes` fixes this and also follows the camel case used elsewhere. In `startMotionEvent`, `intent1` implies there is an `intent2`; plain `intent` is enough.

I am choosing a rename-only pass rather than mixing in cleanups the code invites. For example, `mCurrentMotionEvent.imageid` is set from a null check on `shot` right after `shot.image` has already been dereferenced. The boxed ternary on `firstFrameMap.get` could also be simplified. Touching those would change behaviour or at least widen the review, so I'll leave them for separate work. The same applies to the neighbouring files. In the video encoder I'll only rename the x264 callback parameters `encryBuffer` and `encrypSize` to `buffer` and `length`. In `RecordHelper2`, the local `mMP4Container` will lose its field-style prefix. In `MediaStoreUtil`, `maxFIleCount`, `sTemp` and `mTemp` will become names describing a maximum in seconds and the hour and minute strings parsed from it. The arithmetic stays as it is.

The edge cases are compile-level. A lambda parameter may not shadow a local in the enclosing scope, so I need to confirm nothing named `frame` is in scope in the constructor. The same check applies to `buffer` and `length` in the encoder method. A new local `intent` could shadow a field of the same name in the handler, which would still compile but confuse readers, so that needs a look. I also need to search for any other references to `mDetectt`, including reflection or logging strings. The field is private, so outside code should not touch it.

Since behaviour must not move, the check is that the project builds and existing behaviour holds. Useful checks are these. A detected motion still posts `MSG_DETECTED` with the same frame. With hard coding, frames before the first buffer of type 3 are still discarded, and everything after that is written. The motion snapshot is still JPEG data stored on the shot.